In the JDBC provider wizard's first step, picking a database type, provider and transaction type only works through the page's automatic reloads. The step's own buttons for selecting the driver, selecting the transaction type and updating the name and description do nothing useful: the driver and transaction type lists stay empty and the name and description are never filled in. Users without the reload behaviour, or anyone who clicks the buttons, cannot get through the step. Each button should do what its matching reload does, and a driver or transaction type chosen on the page should be kept whichever way the step is submitted.

Right now the action branches only on the reload parameters. populateDriverType collects the providerType of every template whose databaseType matches the task's dbType, stores them in driverTypesArray, clears tranTypesArray and sets jdbcProviderTemplateJspState to "1". populateTranType stores the posted driver as dbDriver and lists "XA data source" or "Connection pool data source" for each matching template, setting the state to "2". populateNameAndDescription stores the posted tran as tranType and copies the template's name and description, or empty strings when no template matches. A request carrying selectDBDriver, selectTranType or updateNameAndDescription matches none of these branches, so the lists and fields are not rebuilt.

The simplest fix is to have each branch accept either its reload parameter or the matching button name. That leaves a second problem. dbDriver and tranType are only recorded inside the populateTranType and populateNameAndDescription branches, so a submit by any other route loses what the user picked. I'll move both reads ahead of the branching and record driver and tran whenever they are posted, guarded by a null check so that a request without them keeps the task's earlier values. Putting the guarded reads in each branch as well would only repeat the same code. This matches the companion change in the data source wizard, where checkProviderType now keeps the existing jdbcProviderName unless providerName is posted.

There is one edge case. A driver-type request that also posts driver now records it before rebuilding driverTypesArray and emptying tranTypesArray. I think that is harmless, but I should check that the JSP doesn't show a stale selection. The branches stay mutually exclusive, and the reload parameter is still checked first, so a request carrying a reload and its matching button takes that reload's branch. The class comment needs to describe the buttons along with the reloads. I also need to confirm that the JSP really posts these button names and the driver and tran fields.

A test should drive the step with the buttons alone. It should post selectDBDriver and see the provider options, post selectTranType with driver and see the transaction types, and post updateNameAndDescription with tran and see the template's name and description filled in. The reload path should still give the same results.